Confirming an order from the spa, in-room shopping or extra room items cart does not produce a complete order on the server. The request goes out without the hotel, the guest, the module it belongs to and its request type. A shopping line also drops the size and colour extras the guest picked. The room service cart already sends these. The other three carts should do the same: the stored order should name its module, carry every line with its chosen options, and record the same total the cart showed. Without this, staff cannot tell what was ordered, by whom, or from which service.

When a guest adds something on SpaPage, InRoomShoppingPage or ExtraRoomItemsPage, the page builds a PostItems with the item id and amount and appends it to Utils.postSpaItems, Utils.postShoppingItems or Utils.postExtraRoomItems. Nothing on these pages fills in the request header, which is Utils.postProductSpa, Utils.postProductShopping or Utils.postProductExtraRoom. When the cart is confirmed, the lines go out under a header with no hotel id, no user id, no module id and no request type. The room service flow does not have this gap, and the shell test already checks that its order keeps the item, the amount and a total of 64.0.

The fix follows that flow. In the branch that appends a new line, each page sets hotelId from Utilsv2.hotelId. It sets userId from Utilsv2.userData only when a user is signed in, so the null case just leaves it out. It sets moduleId from Utils.activeModuleId and request_type to "product". I put this next to the line append, not in the cart's confirm code. At add time the active module is still the page's own module. By the time the guest opens the cart, Utils.activeModuleId probably points at something else, so reading it there would be wrong.

Shopping has a second gap. A product detail carries extra1Id and extra2Id, and 0 means no extra was chosen. I turn each non-zero id into a PostOptions and attach the list to the matching PostItems. I find that line with request.getDetails().indexOf(detail), which assumes Utils.postShoppingItems stays index-aligned with the request's details. That holds as long as both are appended together and cleared together. A product with no extras gets an empty options list, not ids of "0".

In OrderJobsTest I add a small helper so the three tests confirm the same way. It taps the cart's confirm-copy button and checks that the cart text contains the expected total string. Then it taps confirm and waits until the fake server has stored exactly one request and the page's pending line list is empty. It returns that stored order. Waiting on both conditions rules out a pass from a half-finished send, and checking the list was emptied ties the send to the cart being cleared.

The spa, shopping and extra-items tests now sign in first. Otherwise userData is null and the order would go out without a guest. Each test then pins the stored moduleId to its fixture's module: 30 for spa, 37 for shopping, 24 for extra items. Each also pins a total equal to the number the cart showed: 70.00, 18.00 and 5.00 TL. For spa I also check that the second line kept item id 111. For shopping I check the exact options JSON, [{"id":"12"},{"id":"22"}], so both extras are present in order and no zero entry slips in.

The shell test's addToCart helper needs to drive the option boxes in the popup, so the room service case picks a real option ("Large"). That test then also asserts that option id 502 reaches the server. The room service check now covers the chosen option as well, not just the line and the total.